The SQL editor kit refers to the embedded editor library only through terse, unclear names: classes such as aa, eg, aI, aZ, br and l, and methods such as q(), r(), n() and the overloaded a() and b(). It is almost impossible to tell which call locks the document, which creates the lexer, or which one is the action entry point. I want this code and the classes that work with it to use the editor library's own readable API names, such as BaseDocument and BaseAction. Behaviour must stay exactly the same. The goal is that the editor integration can be read, reviewed and maintained.

Today the kit extends aI and defines its static actions as anonymous subclasses of eg. Each action overrides a(ActionEvent, JTextComponent). The execute actions cast the document to aa and read the "SQLMAINCTRL" property. From it they get the SqlAnalyser and call executeStatement or refreshAndExecute. The duplicate-line and separator actions fetch a completion object through br.b(target). If its n() reports true, they call a(true) and fall back to c(false) when that fails. Otherwise they bracket the edit with doc.q() and doc.r(), find row bounds through l.a and l.b (the separator action uses only l.b for the row end), and get an insert position from doc.b().b(doc, pos). The kit overrides b() to merge its nine actions with super.b(), and it overrides three different a() overloads to return the lexer, the syntax support and the completion.

The problem is purely readability. Nothing in these names says what they do. The comments have to explain that q() and r() form a pair. The three a() overloads in the kit differ only by parameter type, and that makes it easy to mix them up. Two classes named br exist in different packages, which is why one return type has to be fully qualified. Callers in other classes, such as SqlEditorPanel, CacheSqlCompletion and CompletionListRenderer, have the same problem. So the renaming has to be consistent across all of them, not only this kit.

I am mapping each terse name to the library's descriptive API. aa becomes BaseDocument, eg becomes BaseAction and aI becomes ExtKit. aZ becomes Completion, br.b becomes ExtUtilities.getCompletion, and l becomes Utilities with getRowStart and getRowEnd. q() and r() become atomicLock and atomicUnlock, and doc.b().b becomes getFormatter().indentNewLine. n(), a(boolean) and c(boolean) on the completion become isPaneVisible, substituteText and refresh. b() becomes createActions, and the three kit overloads become createSyntax, createSyntaxSupport and createCompletion. I considered a thin adapter layer over the terse names, but that adds a second vocabulary without removing the first. A straight rename keeps the code small and matches what readers of the library documentation expect.

The existing @Override annotations do real work here. If I map a method to the wrong name, the override no longer matches a superclass method, and compilation fails instead of silently dropping an action or a factory. I need to be careful with the overloads. The a(Document) override must become createSyntax, the a(aa) override must become createSyntaxSupport, and the a(aJ) override must become createCompletion with an ExtEditorUI parameter. Swapping any of them would still fail to compile, which is reassuring. The fully qualified SyntaxSupport return type can stay as it is. The lock and unlock calls must stay in the same try/finally shape, so the unlock still runs on the BadLocationException path. A few comments still mention q() and r() and probably need a look afterwards.

Nothing about logic changes. That covers the separator string "GO ", the caret arithmetic, the property keys and the action ordering in createActions. I leave all of these exactly as they are.

A test should first prove that everything compiles against the library. After that it should pin down behaviour. Duplicating a line inserts a copy of the current row at the position indentNewLine returns and moves the caret there. The separator action inserts "GO " after the current row end. With the completion pane visible, both actions substitute or refresh instead of editing. The kit's action list still includes the nine custom actions alongside the inherited ones. createSyntax returns a new SqlLexer on each call.